The home-screen marker on a workspace screen's cell state is stored under a generic "selected" flag. Readers of LauncherBinder, Workspace and the preview views can mistake it for UI selection. The flag should be named for what it means, home screen, and behaviour should stay the same.

Right now `CellState` in `ScreenFragment` carries a boolean called `selected`. It is used only to record which screen is the home screen. `LauncherBinder` sets it from `item.isHomeScreenFlag()` when it builds the screen list. `saveHomeScreen` reads it back into `ScreenInfo.setHomeScreenFlag`, with a comment explaining that "selected" really means home. `Workspace.setHomeScreen` and `getHomeScreenIndex` toggle and scan it. `AddingPreItemView` checks it to pick the home icon and to answer `isHomeScreen`.

Needing a comment to explain what a name means is the smell. So I'll rename the field and its accessors to `home`/`isHome`/`setHome` rather than keep `selected` and add more comments. Every caller has to move at the same time: the `LauncherBinder` load and save paths, the two `Workspace` helpers, and both `AddingPreItemView` sites. Any other user of `isSelected`/`setSelected` on `CellState` still needs a search. The rename is purely mechanical. A test should confirm that saving a screen still persists the home flag, and that after reload `getHomeScreenIndex` returns the same screen.